The request/reply call on the MQTT client can return the wrong answer. When a reply to an earlier request is still the packet the incoming stream replays, a new request can be "answered" by that stale packet before the message is even published. This happens whenever the predicate also matches the old reply. Callers need each request to be satisfied only by a packet that arrives after it, so replies do not get mixed up between consecutive requests.

Right now the method wraps everything in withTimeout. It calls sendMessage(message) and then collects receiveMessages().first(predicate). The comment says outright that the flow replays its last packet, so a packet received before sending can satisfy the predicate. That is the bug. A second identical request gets the first one's reply straight from the replay cache. There is a second race as well. Because the subscription only starts after sendMessage returns, a fast reply could be emitted before anyone is collecting. It would then survive only as the replayed item, which is luck rather than design.

I'll start the wait before sending. I'll use async with CoroutineStart.UNDISPATCHED so the collector runs up to its first suspension, and is therefore subscribed, before sendMessage is called. On incomingPackets I'll drop the replayCache size, so whatever is replayed at subscription time is skipped and only later emissions are tested against the predicate. Then I'll await the deferred inside the same withTimeout, so the timeout still covers both publishing and waiting. If the wait times out, the child async is cancelled along with its scope. One edge case: the cache size is read just before subscribing, so a packet that lands in that gap could be dropped. That is probably acceptable. A test should publish a matching reply, issue a second request, and check that it waits for a fresh packet instead of returning the old one. It should also check that an immediate reply is still caught.